Several Robolectric tests need to switch the device's network off and then back on. Each one currently does this by hand: it fetches the ConnectivityManager, shadows it, and either clears the active NetworkInfo or builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. The same few lines are repeated, with small variations, in the chapter practice, practice, start, comments, mock exam and paper detail tests. These copies add noise and are easy to get subtly wrong. I want tests to say "no network" or "network back" in a single readable line, and to share one definition of what "connected" means.

Every test that simulates going offline or coming back online spells it out in full. In ChapterExerciseTest the pattern appears twice. The favourites test casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, calls shadowOf on it and sets the active network info to null. The paper retry test keeps a local cm, does the same, and later restores the network with ShadowNetworkInfo.newInstance(null, TYPE_WIFI, 0, true, CONNECTED). PracticeTest, StartTest, MyCommentsTest, MockExamTest and PaperDetailTest repeat this, some with fully qualified class names and some getting the service from the activity rather than the application. The cause is simply that no shared helper exists, so each test copies the shadow plumbing.

Screens already holds shared test helpers such as waitFor, logIn, text and toast, so that is where this belongs. I'll add a static network(boolean on) there. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the active info to a connected Wi-Fi NetworkInfo when on is true, or to null when it is false. I considered putting it in AppTest as an instance method. I decided against it because the tests already statically import their helpers from Screens, and a static import lets a call read as a plain sentence: network(false). A boolean is enough, since every caller only ever wants "none" or "connected Wi-Fi". No test needs mobile data or a disconnected-but-present network.

There is one edge case. MyCommentsTest gets the service from the activity instead of the application. Under Robolectric the connectivity service is probably the same shadow either way, but that is worth a check when I switch it to the application-based helper. After the switch, each test drops its now-unused imports: shadowOf where nothing else uses it, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, in some files, Context. Context stays in ChapterExerciseTest because it still builds intents from app. Screens gains the imports it needs for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

This is a pure refactor, so the existing tests are the check. The no-network tests should still show the load failure or the network_error toast. The retry tests should still load, for example five pages for p101 after network(true) and a tap on the status view's parent. If any of them changes behaviour, the helper's connected state differs from the hand-built one.